When a downloaded track's local MP3 cannot be opened, the offline player silently fails and stays unprepared, yet the "listen to downloaded" button remains visible. Tapping it does nothing useful. Users should not be offered offline playback for a file that cannot be loaded.

Right now the offline prepare method builds a fresh MediaPlayer, sets the stream type, and calls setDataSource with the offline_URL path. The IllegalArgumentException and IllegalStateException cases print a stack trace. An IOException, which is what a missing or unreadable local file produces, is caught and thrown away. The player is never prepared, so its prepared listener never runs. Meanwhile listen_current_downloaded_mp3 still shows, and tapping it goes to a dead player.

The plain fix is to hide listen_current_downloaded_mp3 with View.GONE in that IOException branch. Disabling the button would still leave it looking like it could work, so hiding it is better. I'll also update the comment above setDataSource, which currently says the exception is swallowed.

The same empty catch is repeated across many of the track activities. Each one needs the same one-line handling, and the rest probably need checking too.

Things a test should pin down:
- Pointing offline_URL at a nonexistent file leaves the button GONE.
- A valid file leaves its visibility untouched.